The staff sales inquiry (担当別売上照会, Gyom1434) shows 0 for every staff member's sales and profit budget, even when the staff master holds a budget for the period. For example, a March budget of 1,000 sales and 400 profit does not show for a 24.3.1 to 24.3.20 query. Users compare sales against these budgets, so each person's budgets should be summed over the periods the query covers.

In the per-person loop, the budgets come from summing uriysn and araysn over period indexes wk_str through wk_end inclusive. The existing comment says that if wk_str is greater than wk_end, nothing is added. That is what happens here. When the end date falls inside the condition master's range, strymd[0] to endymd[14], the end-date check does nothing at all; only the out-of-range branch acts. So wk_end never receives the end date's period index. The start date is probably resolved into wk_str elsewhere. I will make the in-range branch do the same job for the end: walk the 15 periods and set wk_end to the one whose strymd..endymd contains wk_eymd. Then the sum runs from the start date's period to the end date's period, and I will reword the comment to say so. I am keeping the existing loop rather than rewriting the summation, because the loop is already correct once its bounds are right.

chkItem also needs itemName set to "enter" at its start. The individual field checks probably branch on itemName, so a full check should run them in enter mode. I still need to confirm what they do with that value.

A test should set a March budget for staff 1, enter sales in March, and query 24.3.1 to 24.3.20. It should assert the budget columns against those values. It should also check that a start day that is not the day after a month close gives the start-date error message.